The activities wrap almost every findViewById result in an explicit cast to the widget type, for example (Toolbar), (EditText), (ProgressBar) and (Button). These casts are redundant noise that lint flags. They should go throughout the app so the view lookups read cleanly, with behaviour unchanged.

In AddActivity the toolbar and the URL field are looked up with casts to Toolbar and EditText. Later the loading spinner and the two buttons handed to AddThisSource before execute() are cast to ProgressBar and Button. The casts exist because findViewById used to return a plain View. With the generic signature, the result type is inferred from the assignment target, so the casts add nothing. Dropping them leaves identical bytecode semantics: a wrong type still fails with a ClassCastException at the assignment. So the typed fields and locals must stay typed, since that is what drives the inference.

The same cleanup applies to MainActivity, MessageActivity, DevActivity and SettingsActivity. That includes dialog.findViewById calls and the ViewGroup lookup of action_bar_root. Behaviour does not change, so no new test is needed beyond the build compiling and the existing screens still launching.